When a third-party agent scrolls its skill list, load-more requests sometimes ask for the wrong sync status. The collector decides between Synced and Unsynced using the synced paging state from when the signal collection started, not the current one. It keeps doing so even after synced paging can no longer auto-load. Each load-more should use the latest synced paging state.

AgentSkillLoadMoreCollector starts a LaunchedEffect keyed only on signals and collects it. On each signal with shouldLoadMore it calls loadMoreThirdPartySkills for third-party agents, or loadMoreManagedSkills otherwise. The third-party call picks Synced when syncedPaging.canAutoLoadMore is true, and Unsynced otherwise. The lambda captures syncedPaging from the composition that launched the effect, and the effect does not restart when only syncedPaging changes. So after synced paging runs out, later signals probably still request Synced. Adding syncedPaging to the effect keys would restart collection on every paging update, which could drop or replay in-flight signals.

I'll wrap syncedPaging with rememberUpdatedState and read currentSyncedPaging.value inside the collector. Collection stays tied to signals, and each signal sees the current paging state. isThirdPartyAgent stays captured at launch, so I'll update the comment to say which values are fixed and which are live. A test should recompose with a syncedPaging whose canAutoLoadMore flips from true to false, keep the same signals, and check that the next load-more signal requests Unsynced.